On the inventory "not any in" screen, typing certain partial values into the unit price, total price or quantity fields crashes the app. The decimal keyboard lets a user enter a lone decimal separator, for example starting a price with ".", and that text is not a valid number yet. Instead of crashing, the screen should treat any not-yet-valid entry as zero, the same way it already treats an empty field, and keep working while the user finishes typing. This matters because people reach this state in normal use.

Each of the three `afterTextChanged` handlers in `NotAnyINActivity` (one price, total price, quantity) turns the field text into a double. It uses zero when the text is empty and otherwise calls `toDouble()` directly. The comment on the one-price watcher assumes the decimal input type keeps the text parseable, but that assumption is wrong. The decimal input type permits a lone decimal separator, and `toDouble()` throws `NumberFormatException` on text like that. It throws inside a text watcher, so the exception escapes the callback and takes down the activity while the user is still typing.

The fix is to parse with `toDoubleOrNull()` and fall back to 0.0. That matches what the empty case already does, so `mCurrentOnePrice`, `mCurrentTotalPrice` and `mCurrentNum` all end up at zero for anything unparseable. I could wrap each parse in a try/catch, but that is noisier and hides the intent. I could tighten the input filter instead, but an intermediate "." is a legitimate step toward "0.5", so rejecting it would annoy users. I keep the existing empty-string branch so the change stays small. I also rewrite the one-price comment so it describes the real behaviour. Any other cross-field logic in these watchers stays as it is; a transient zero there just writes a zero-based result into the other field until the user types more.

A test should enter "." in each of the three fields and confirm there is no crash and the stored value is 0.0. It should also check that valid input such as "12.50" and "4" still gives "50.00" in the total field. Other screens probably use the same parsing pattern and are worth a look, but this change touches only this file.